The Unity banner manager no longer fits the rest of the ad layer. Its base class, holder fields, controller type, imports and lifecycle method names have moved on elsewhere, so it doesn't build and can't be driven like the other managers. It also fails at runtime. Asking for its ad format throws instead of answering. Several XOR decode loops run past their empty byte arrays. Clearing banner views from a container can leave some behind. The manager should follow the shared resume/pause/destroy lifecycle, report its format, and clear every banner view.

Right now `UnityBannerManager` extends `BaseUnityAdHelper` and exposes `loadBanner`, `hideBanner` and `destroyBanner`. It casts cached entries to `BaseAdController` and calls `onShown`/`onHidden` on them. It reads `reloadRequired` and `reattach` off the holder and checks connectivity with a no-argument `NetworkUtils.isConnected()`. The sibling managers have moved to a shared drawer-based base, `DrawerAdManager`, along with a different package layout (`slots.AdSlot`, `codec.AdLog`, `codec.StringCodec`, `app.network.NetworkMonitor`). The old names no longer line up, so this class has to be brought over rather than patched around.

The migration is mostly mechanical, but each rename needs checking against the new base:
- `markAdVisible` becomes `registerDrawListener`, `scheduleRefreshTimer` becomes `scheduleRefresh`, and `registerSlot` becomes `putViewTag`.
- `cancelScheduled(key)` plus `cancelTimeout(key)` become `removeViewByKey` plus `removeState`, and the slot-level cancel becomes `cancelScheduled(AdSlot)`.
- `getKey` becomes `ensureViewTag`, `putListener` becomes `putViewByKey`, and the request/cache-hit reporters become `requestPrimary`/`requestTertiary`.
- On the holder, `reloadRequired` maps to `visible`, `reattach` to `enabled`, and placement lookups go through `getOptions().getPlacementId(4)`.
- The refresh check now compares against `timer.pausedMillis` and `createConfig().timeoutMillis`, with the config coming from `getComponent().getCampaign()`.
- The controller type becomes `UnityBannerAd`, whose `start`/`stop` replace `onShown`/`onHidden`.
- The lifecycle overrides become `resume`, `pause` and `destroy`, and the test-mode flag is read via `isMuted()`.

The `BannerAdManager` side follows the same shape (`visible`/`enabled`, `NetworkMonitor.isAvailable(context)`), so I'm keeping the semantics one-to-one and not reworking the flow. I'm also adding a `state` field initialised to -1 next to `activeSlot`. I still need to look at what reads it.

There are real bugs to fix while I'm here. The XOR decode loops in the constructor, `attachBanner`, `pause` and the later helper bound themselves by fixed counts. The arrays they index are empty, so the first access goes out of range. Bounding each loop by `bs.length` makes the loop match its own data. The drawer manager already does the same with `nameBytes.length`.

`removeBannerViews` walks children forward against a count captured up front. Each `removeView` shifts the later children down, so an adjacent `BannerView` gets skipped and the tail indices point past the end. Iterating from `getChildCount() - 1` down to 0 removes every match without that shifting problem. I prefer this over collecting the matches first because it is smaller and allocation-free.

`getAdFormat` currently does `throw null`, so anything asking for the format crashes. Under the new contract it is `getFormat`. Interstitial answers 2, so the banner returns 3. I should confirm nothing else in the project still expects 3 to mean something different.

Connectivity now goes through `NetworkMonitor.isAvailable`, which needs a context. I'll pass `AdsController.INSTANCE.getAppContext()` because the banner path can run before an activity is at hand.

Edge cases:
- When `layout` or `controller` is null, `attachBanner` keeps its early paths.
- In `destroy`, an orphaned `BannerView` found with no holder is still destroyed, and its views are removed.
- The cached-view path in `resume` only clears key state when `scheduledTasks` has no entry for the slot.

Other files have to move in step. Callers of the old lifecycle names, `UnityBannerAd`'s `start`/`stop`, the `BannerAdResolver` used for lifecycle observation, and anything reading the renamed holder fields all need a look.

For tests:
- A container holding two consecutive `BannerView`s plus another view ends up with only the non-banner child after `removeBannerViews`.
- `getFormat()` returns 3.
- Constructing the manager and calling `pause` or `attachBanner` with a null layout does not throw.
- `resume` followed by `destroy` clears the key's view and state entries.
- With no network, `createAndLoadBanner` calls `onBannerFailedToLoad` and never creates a `BannerView`.